The public methods on DalveFenManager carry stray numeric suffixes: showRewardedAd3, displayPlayIconAd2, isRewardedAdAvailable2, isPlayIconOfferAvailable2, isOfferWallAvailable2, setRewardedAdListener2, setConfigInitializerListener2, showAdWall2, setAdWallListener2, removeRewardedAdListener2 and removeAdWallListener2. The suffixes make the manager API read inconsistently against the SEN facade that wraps it. They also disagree with the log strings inside those methods, which already print the plain names, and with a code comment that refers to isOfferWallAvailable2. The methods should carry the same names as their SEN counterparts. Behaviour must stay exactly as it is.

Right now DalveFenManager exposes its rewarded-ad, play-icon, ad-wall and listener entry points under names ending in 2, or 3 in the case of showRewardedAd3. The suffixes carry no meaning I can find. Each of these methods already logs itself by its plain name. showRewardedAd3 builds the string "showRewardedAd(" plus the placement id, showAdWall2 logs "showAdWall(...)", and removeRewardedAdListener2 logs "removeRewardedAdListener()". So the log output and the method names disagree, which makes tracing a call from a log line back to code slightly annoying.

The fix is a pure rename. I drop the numeric suffix on each of the eleven methods and keep the bodies, parameters and return types untouched. That includes displayPlayIconAd with its long parameter list (activity, placementId, rootContainer, widthPix, heightPix, x, y, rotation, pwidth, pheight). I'm not reordering or retyping anything. The alternative would be to keep the suffixed names and add unsuffixed delegating wrappers. That doubles the surface and keeps the confusion alive, and the callers I know of are all in SEN, so a clean rename is simpler.

The one comment near the placement-interval check also names isOfferWallAvailable2. It explains that styles are fetched on a background thread when offerStyles lacks the placement, and that availability reports error code 1 until they arrive. I update that reference so it still points at a real method.

Outside this class, SEN is the facade that calls every one of these methods. It needs the matching updates: removeRewardedAdListener, removeAdWallListener, showRewardedAd, displayPlayIconAd, isPlayIconAdAvailable, isRewardedAdAvailable, setRewardedAdListener, setConfigInitializerListener, showAdWall, isAdWallAvailable, and presumably whatever calls setAdWallListener. Several SEN methods already share names with the new manager methods. That is fine because SEN's versions are static on a different class. Within DalveFenManager itself I should check for overload or name collisions with existing methods, such as another showRewardedAd or isOfferWallAvailable with a different signature. I should also search the project for any other direct callers of the old names, including reflection, tests or sample code, which would still need updating.

The class implements ConfigInitializerListener. Renaming setConfigInitializerListener2 doesn't touch any interface method, since it's a setter, not a callback. Still, I should confirm that the interface doesn't declare a method with one of these new names that would accidentally become an override.

For testing, behaviour shouldn't move at all, so the check is mostly that everything compiles. Beyond that, a small test through SEN is worth having. It should confirm that setting and removing the rewarded and ad-wall listeners still reaches adListener. It should also confirm that isRewardedAdAvailable still reflects offerManager.isPlayIconReady for a placement, and that isAdWallAvailable still routes to the manager's offer-wall check. Those pin down that the facade is wired to the renamed methods.